When the box reports its firmware version over BLE, the app stores that local version but never asks the cloud which box firmware version and file are current. Because of this, the settings' firmware button cannot reliably offer an upgrade or say the box is up to date. Whenever the box reports its version, the app should also fetch the cloud's current box package.

In MainViewModel's receive handler, the "30" case fills mainUi.versionCode and versionCodeName from VersionMsgData0x30 and saves versionCode under "local_box_version" with PrefsUtils. Nothing at that point pulls the cloud's box package, so the comparison behind the firmware button can be missing or stale. The tests I'm writing expect the cloud's version and file to be stored again after the settings ask the box for its version. So the box's version report is the natural trigger. I'll call CloudRepository.getInstance().fetchBoxPackageVersion() right after the pref is written and add the returned Disposable to the view model's disposables, so it is cleared with the view model. A one-time fetch at startup would go stale, and this way each version report refreshes the cloud data.

Separately, the firmware download URL in CloudRepository should honour a "base_url_override" pref so tests can point it at a local server. UpgradeDialog should call UpgradeManager.startUpdate() before polling. The tests should pin three things: a successful upgrade writes the cloud's 2.1.4.bin to the box, a failure reported by the box shows the failure dialog, and a box already on 2.1.4 gets the up-to-date toast instead of the dialog.